The serial number dialog's callback method is called onTirePositionCallBack, a name apparently carried over from the tire position dialog. Anyone implementing SerialNumberCallBack gets a misleading method name. It should be renamed to describe the serial number it actually delivers, with behavior left unchanged.

Today SerialNumberDialogFragment checks that the trimmed text in mEtSerialNumber is not empty. It then passes the untrimmed text to mCallBack.onTirePositionCallBack and dismisses itself. Otherwise it toasts serial_number_error. The only thing wrong is the interface method name, which talks about tire positions when the value is a serial number. I'll rename it to onSerialNumberCallBack in SerialNumberCallBack and at the single call site. The validation, the untrimmed pass-through and the dismiss stay exactly as they are.

Because this is an interface method, every host activity that implements SerialNumberCallBack has to rename its override. If one is missed, the class no longer compiles, since the interface method is unimplemented and the stale @Override points at nothing. That makes the rename fairly self-checking, but I still need to find each implementer, probably in the scanning activities. I won't keep the old name alongside the new one. That would only preserve the confusion. A test should confirm that non-blank input reaches onSerialNumberCallBack untrimmed and that whitespace-only input does not.